Calling showDialog while an earlier dialog from it is still open leaves the old dialog on screen with nothing referencing it. Its close area then dismisses the newest dialog instead of its own. Each dialog's close tap should dismiss that dialog. Opening a new one should not strand the previous one.

Right now showDialog assigns a fresh Dialog to the shared dialog field on every call. The click handler on main_layout calls dialog.dismiss() through that field. If showDialog runs twice, the first dialog stays visible, but tapping its close area dismisses the second one. The first also becomes unreachable from onDestroy, which only checks the field. Its listener probably never fires until the window goes away.

I'll fix both sides. Before creating the new dialog, I dismiss the existing one if it is non-null and isShowing. Since its listener is set before show, this fires that dialog's own dismiss callback, which seems right. Then I capture the new dialog in a final local and have the click handler dismiss that local rather than read the field. A test should open two dialogs in a row and check three things: the first is dismissed and its listener runs once, tapping the second's close area dismisses the second, and onDestroy still handles the remaining one.